Page 0's menu, reached from the hotbar, offers none of the market, profile or account functions, and the replies that belong to them go nowhere. The account security table is dropped, a new profile text changes nothing on screen, and the server's account-upgrade step and its confirmation prompt are never shown or answered. Players need to browse, search, buy, list and take back market lots, look at their deals, read and edit their profile text, and see their account table with the registration and password forms. The game's server already expects clients to use these flows.

Right now MENU_ROWS for page 0 is empty, so `openMenuRow` only ever reaches its empty default. Several callbacks are stubs too. `showTable` ignores its titles and values. `applyQuery` only stores the target in `statusText` and resets `state`. `setNext` records `nextState` and does nothing else, so a phase asked for while the world is already showing waits for the next return to the world. In the protocol, `setValue` from InfoScreen's price form is empty. Together these leave the market, profile and account replies with nothing to draw on and no way to reach them.

I will add ten label keys to MENU_ROWS and add matching cases in `openMenuRow`. Five open one market page, each on a different list: 236 lots on sale, 229 search, 233 make an offer, 235 own lots, 245 deals. One opens the profile page and sends query 4. Three open an account page, either with the table (which calls `requestStatus`) or with dialog 16 or 17 over it. The last sends selection 0. The market uses a single page keyed by the request that fills it, not five screens, because every list comes back in the same shape: `selectActors`, `selectX`, `selectTexts`, `selectIds`, with `cursorW` as the page count and `selectedIndex` as the current page. Painting rows and handling keys can therefore be shared. Left and right turn pages and ask again. Up and down move the lit row. Fire acts on that row, and what it does depends on the list: a deal asks who the other party was, an own lot returns to the bag, and any other lot is bought.

Making an offer takes several steps, and I chain them through `menu2` over the market page. First comes a list of bag items across groups 0–4 that are not equipped. Then comes the period from `InfoScreen.periodOptions`. Then the price form, InfoScreen mode 28, opens. So the menu-result branch must send PAGE_MARKET results to the step function. The price comes back through `GameProtocol.setValue`, which will store it on the canvas and, when the form says send, list the offer at once. Listing sends the item's group, slot, the period converted to hours, its id, its count and the price. After that the page switches to own lots so the player sees the new lot. If the player closes the form without sending, fire on the summary either lists the offer, when the price is positive, or reopens the form.

The profile page wraps `profileText` under `profileTitle`, falling back to label 1333. Fire opens InfoScreen mode 29 on it. When the query answer of type 2 arrives, `applyQuery` has to update both `profileText` and `currentText` and resume the game so the form closes back onto the page. The account page lists the table rows and then `displayText` and `captionText`. Opening it clears these fields so stale answers don't show. Any soft key leaves the account page, while only the right soft key leaves the other two. Leaving sets the protocol to idle so its held queue moves again.

The 182 reply needs its own phase that draws the world with the hint and the proposed text. Fire or the left key there sends `sendCreateRoom`, and either path returns to phase 10. This is why `setNext` must enter the phase right away when `actionFlag` is already 10 or 11. Otherwise the phase would sit until some later return to the world. A prompt with code 183 gets its yes or no passed to `sendAuthKey`.

Edge cases: the row index uses `marketRow % count`, because a refreshed list can be shorter than before. A list with no rows ignores fire. Page turning only happens when `cursorW` is greater than 1. A test should drive each flow from page 0: search for a lot, buy it, offer a bag item and see it in own lots, take it back, and recall the deal. It should also edit the profile text and check the account table.